When a request gets an error status such as 400, the request's response handler is never called. Only a warning is logged, so callers cannot tell that the upload was rejected. Every send attempt should report its outcome to the handler. That includes error statuses and failed connections, which should be reported with a sentinel status.

Right now, after `conn.connect()`, the sender opens `conn.getInputStream()` and drains it. Only after that does it read `conn.getResponseCode()` and call `req.handleResponse`. On an error status `getInputStream` throws an IOException. Control then jumps to the catch block, which only logs "Error connecting to …", so the handler never sees the 400. My fix reads the response code before opening the stream, so the status is captured even when the stream throws. I also move `handleResponse` out of the try block, after the `finally` that disconnects, so it runs on every path. If the connection itself fails, `status` keeps its initial value, which should be -1. I still need to confirm that the declaration initializes it that way.

An alternative is to read `getErrorStream` on errors. That still wouldn't reach the handler on connection failure. The test should send to a collector path that answers 400 and assert that the handler receives 400.